Visit status handling in the visit-closing and performance-finishing code relies on bare numbers (100, 101) to mean "performed" and "complete". The meaning is unclear to readers and easy to mistype. The code should express these states by name so the intent is obvious and kept in sync with the Visit class.

Right now currentVisit.status is set to 101 when a visit is closed with its close date and location. It is set to 100 just before closeVisit1() in the finishing path. finishCurrentPerformance() clears currentReport and listOfSKU when status >= 100. Those literals carry the whole meaning of the visit lifecycle, and nothing ties them to Visit. I want named constants on Visit: STATUS_PERFORMED for 100 and STATUS_COMPLETE for 101. I'd rather not add an enum, because status is probably a plain int field persisted through updateVisit(), and changing its type would ripple further.

The comparison must stay >= STATUS_PERFORMED so both performed and complete visits still trigger the reset. The values have to match the old literals exactly, or stored data would be misread. Other places that compare status against 100 or 101 probably exist and still need a look. A test should pin that closing sets status to 101, the earlier path sets 100, and finishCurrentPerformance clears state for both.